The Evernote details fragment is written against opaque short names, such as e_2, k, a, j, U0, t0, v(), h0(), p() and b0(), rather than the standard androidx Fragment lifecycle and the Evernote session API. As a result it is hard to read, and it probably no longer lines up with the libraries it builds against. Lifecycle callbacks may never fire, and the session may never be created. The fragment should use the proper named lifecycle overrides, child fragment manager, transaction calls and session methods. Login, logout, resume refresh and list reloading should keep working exactly as they do now.

Right now the fragment creates its Evernote session inside t0 by calling e_2.h with the consumer key, the consumer secret and e_2.a_2.PRODUCTION. It casts p() to BaseActivity, sets up the search bar, and then either reloads files or picks up the existing explorer from v(). U0 compares the cached loggedIn flag with evernoteSession.j() and refreshes only when the two differ. The login button calls k to log out or a to authenticate. clear() and reloadFiles() build transactions on v() using u, o, p and h, and setReloadEnabled and reloadFiles are gated on h0().

None of these names tells a reader what it does, and the overrides are the real risk. If U0 and t0 do not match anything in the current androidx Fragment, the framework never calls them. Then evernoteSession stays null, and the first isLoggedIn() check throws. The sibling fragments for GDrive, local files and Facebook albums use the same kind of names, so this is one consistent problem and not a local slip.

I want a strict one-to-one mapping onto the named APIs, with no change in behaviour. U0 becomes onResume and t0 becomes onActivityCreated, and the session calls become getInstance, logOut, authenticate and isLoggedIn, with EvernoteSession.EvernoteService.PRODUCTION. On transactions, u, o, p and h become setTransition, remove, replace and commit, and h0() becomes isAdded(). p() becomes getActivity() and b0() becomes getView(). For v() I choose getChildFragmentManager() and not the parent manager, because files_cloud_storage_list lives inside this fragment's own layout. The sibling fragments use the same choice for their list containers.

I could move session creation into onCreate or onViewCreated, since onActivityCreated is discouraged in newer androidx. That would change when the session exists relative to the click listener and onResume, though. Keeping the same slot keeps the ordering that already works, and that is a separate decision for later.

A few edge cases need care. getView() can be null in the search onClick, but that path is already inside a try block that logs the failure, so the search still runs. A commit after state is saved would throw in clear(), and it is already caught and logged. reloadFiles still returns early when the activity is null or finishing, or when the fragment is not added. The null-versus-empty filter rule is not affected. The cast of getActivity() to BaseActivity still throws on a different host, just as before. Some comments still mention "k" and "h0()", so those probably deserve a cleanup pass.

Beyond this file, the GDrive, Files and FB albums fragments need the same renaming, including onCreateView, onPause and onSaveInstanceState, and requireContext in place of D1(). The rest of the project still needs a look for further callers of the short names. A test should pin down several things. The session exists once onActivityCreated has run. onResume reloads the list only when the live login state differs from the cached flag. The button's branch follows isLoggedIn(). clear() removes the explorer from the child manager. setReloadEnabled leaves the button untouched while logged out or while the fragment is not added.